Many list requests across the app ask the backend for every record by passing a bare -1 as `pageSize` with `pageIndex` 1. That magic number is copied into each view model and adapter and its meaning is unclear. It should become one shared, clearly named value, so the "fetch everything" convention is defined once and cannot drift.

In `UnSchedulingExcavatorViewModel`, the route query builds a map with `filterList`, `pageIndex` 1 and `pageSize` -1, then calls `httpUtil.scheduleLineList`. Other view models and adapters do the same thing for meter devices, users, refuels, repairs, schedules and excavator records. Each one hard-codes -1, and the only explanation is the occasional comment saying just one page is ever requested. I'll add a named constant to the existing `Constants` object in `com.velterex.newapp.constant`, rather than a per-class constant or a helper that builds the paging params. Several call sites use different map types and key orders, so a helper would force a bigger refactor than this calls for.

The constant must equal exactly -1 so the request payload stays the same. Each touched file also needs the `Constants` import. Some files may already have it, which is worth checking, along with any remaining -1 literals. A test should confirm the serialized map still carries `pageSize` -1.